When a school denies students the messages permission, the student's home screen loses its courses tab along with the blocked mail entry. Students in that situation should still see and use their courses tab. Only the MailBox should stay blocked, showing the "blocked" toast when tapped.

In NewHomeFragment, the permissions loop sets dontshow when the messages permission is denied, and then hides courses_nw_check unconditionally. For most roles that box probably is a mail-related tab, so hiding it is intended. For roles 6 and 3, though, courses_nw_check holds the courses tab, so a student whose school denies messages loses courses, which has nothing to do with mail. I'll keep the dontshow logic and add a role check so the box stays visible for roles 6 and 3. Reworking the layout so the view no longer serves two purposes is the larger fix, and it isn't needed here. The MailBox row handles its own block through the toast, and I'm not touching that path.

The test signs in as salma, a student whose school denies messages. It waits for the replies and asserts that courses_nw_check is VISIBLE. Then it taps the MailBox row and checks that the latest toast is uhavebeenblockedtodothisaction, so the denial still applies where it should.